In the GIF slider screen, the download, share and save actions can fail or act on the wrong GIF. The position the pager reports can probably go past the end of the GIF list, because the pager seems to loop through its items. When the background download looks up the GIF by that raw position, the lookup can fall outside the list. Every action on the current page should fetch the GIF that is actually on screen, whichever lap of the loop the user is on. The wallpaper slider has the same fault and should behave the same way.

Each background task in SliderGIFsActivity takes the pager position as params[0]. The four tasks that return byte[] and the two that decode a Bitmap all call gifList.get(params[0]) directly, then open a connection to that item's image URL. If the position reaches or passes gifList's size, get throws inside doInBackground. Then nothing is downloaded and the user gets no result. The cause is probably that the pager's positions are not bounded by the list, so they have to be folded back onto the list the same way the adapter does when it picks what to display.

I reduce the position with params[0] % wallId in every lookup instead of touching the pager. wallId is an unclear name for this, but it is probably the item count the looping is based on. I still need to confirm that it equals gifList.size() when these tasks run and that it can never be zero, since a zero would throw an ArithmeticException. Changing the adapter to report bounded positions would be a larger change and could break the looping behaviour, and clamping the index would silently choose the wrong GIF. Positions should never be negative, so plain modulo is enough. SliderActivity indexes wallModels the same way and needs the same modulo on its three lookups. Its save-to-device path also writes into "Pictures/Gif for Whatsapp" without creating that folder first, so it needs a mkdirs before writing.

A test should open the viewers at a position past the list length and trigger each action. It should then check that the bytes saved or shared belong to the item at position modulo count, and that save reports "Image Saved Successfully!" with a file in "Pictures/Gif for Whatsapp". The test storage folder has to be a single fixed directory that is cleared before each test, because FileProvider keeps the roots it first saw for its authority.